The zombie procedures clutter themselves with redundant casts and pattern checks to `Mob`. `Zombie` already gives every method they call, such as navigation, targeting, position and fire. In the night-light procedure, the second `instanceof Mob` test can never fail once the `Zombie` test has passed. I want these procedures to work directly with the zombie they already have. The point is to make them easier to read, with no change in behaviour.

In SeeLightDuringNightProcedure.execute, the guard pattern-matches the entity as `Zombie zombie` and again as `Mob mob`. It then uses `mob` only for `m_21573_()` navigation calls toward the chosen light point or the current target. A `Zombie` is always a `Mob`, so the second check is dead logic. It also leaves two names bound to the same object, which makes a reader wonder whether they differ. I'll drop the `Mob` test, call `zombie.m_21573_().m_26519_` in both navigation branches, and remove the now-unused `Mob` import. I'm keeping the guard's early return for non-zombies and non-`Level` worlds exactly as it is.

The same cleanup belongs in SunAvoidanceProcedure and OnPlayerHurtProcedure. There an explicit `(Mob) zombie` cast feeds calls like `m_9236_`, `m_20183_`, `m_20254_`, `m_6710_`, `m_5448_` and the navigation methods. All of these should resolve on `Zombie` through inheritance. While I'm touching these files, the `(List<?>)` cast in TellNearbyProcedure also looks redundant, and I'll remove it. The changes are purely about types, so runtime behaviour should stay the same. A test would check that a zombie at night still paths to a lit position, and that non-zombie entities are still ignored. Mostly I rely on the project compiling without the removed casts.